The password modify screen has two names that hide what they mean. The boolean behind the eye icon is called `viewOne`, which says nothing about the fact that it tracks whether both password fields are shown as plain text. The submit method is called `getDataFromServer`, which reads like a fetch, though it really validates the inputs and submits a password change. Both should be renamed so the screen reads correctly for whoever maintains it next. Behaviour must stay exactly as it is.

The eye icon's click listener checks `viewOne`. When it is false, the listener swaps the icon to `icon_zc_xs` and sets both `editPassword` and `editPassword2` to plain text. Otherwise it sets both back to the masked text-password input type. Each tap then flips the flag. The field's KDoc says it is false until the first eye tap, so it really means "passwords are currently shown", and I'll call it `passwordShown`. The comment in the listener names the flag too, so I'll update it, or it will point at a name that no longer exists.

The modify button's click handler has the 800 ms debounce, which is skipped when the view is `Checkable`. After that check it calls `getDataFromServer()`. That method only checks that the fields are empty before submitting. It does not compare the two entries locally. The name suggests retrieving data, but what it does is submit a change, so `submitPasswordChange` describes it better. I considered a broader name like `submit`, but this screen's whole purpose is a password change, and the more specific name reads better at the call site.

This is purely a rename. The debounce logic, the validation messages and the toggle behaviour stay untouched. `getDataFromServer` is public, so I still need to search the project for other callers, including layouts or tests, before I rename it. The flag is private, so only this class is affected. Any test only needs to confirm that nothing changed: the icon toggles both fields together, and a tap on the button still goes through the debounce.